The "Cards left N / 52" label is wrong unless cards are picked strictly from the top of the pile. It shows the position of the tapped card rather than how many cards remain, so picking cards from lower down gives a nonsensical count. The label should count down by one for every card revealed, whatever order the player picks them in. The tests should cover that.

When a hidden card is revealed, GameActivity builds the "Cards left" text from cardIndex, which is the tapped card's slot. The current test helper tapTop always clicks the last child of gameWindow, so slots are consumed from 51 down to 0. In that order the slot number happens to equal the number of cards left, and the test passes even though the label is wrong. The fix in the activity is to keep a separate count of remaining cards. It starts at 52 and goes down by one on each reveal, and the label uses that count instead of the slot.

The test has to play in a different order, or it cannot tell the two behaviours apart. I am replacing tapTop with tapBottom. It clicks child 1, the lowest card just above the restart control at child 0, so slots are used from 0 upward. The card's slot is 53 minus gameWindow's child count. That relies on the children being the restart control plus the cards still on the board, and probably on a removed card leaving gameWindow. I should check that. The second tap on the same revealed card removes it, and the child count does not change between the two taps, so the same index applies to both. The background check now reads child 1 instead of child left + 1. Within the loop, the test should pin down the revealed card's image, the rule text, "Cards left " + left + " / 52" going from 51 down to 0, and "Choose a card" versus "Game over" after each removal.